The preference backup and restore helper and its neighbours in the preferences package use nullability and threading annotations whose names are unclear (single letters and digits) and probably do not resolve against the standard androidx.annotation artifact. This blocks building the package next to the new public SDK entry point, which is written in Kotlin and calls the restore path from a background executor. The annotations should be the ordinary, readable androidx ones, so the code compiles, Kotlin callers see correct nullability, and lint can flag wrong-thread calls. Runtime behaviour must not change.

Right now PreferenceBackupHelper imports three annotations from androidx.annotation named d1, l0 and n0 and puts them on every public method. The constructor and the copy helpers (copyIntPreference, copyStringPreference, copyTcfPreferences, copyAllPreferences, copyGppPreferences) mark each parameter with l0. backupData and backupDataSafely mark the profile id with n0. restoreData and restoreDataSafely mark it with l0. backupData and restoreData also carry d1. UserPreferences has the same pattern. These names say nothing to a reader, and I expect they do not exist in the published annotation library, so the file probably will not compile once it is built together with the new code that depends on it.

The need comes from the new Kotlin OTPublishersHeadlessSDK. startSDK saves the downloaded configuration through OTSharedPreferenceUtils and then calls restoreDataSafely with the default profile, and it does both inside an executor. For that call to type-check well, Kotlin has to read real nullability annotations. OTSharedPreferenceUtils already uses NonNull and Nullable, so the package should use one vocabulary throughout.

I can tell which name means what from how the code behaves, not from guessing. backupData opens with a check that currentActiveProfileId is null or empty and logs and returns, so its n0 parameter has to be Nullable. restoreData never checks for null and builds a log string from the id, so l0 is NonNull. In UserPreferences, getAll returns null under n0 and edit() returns a shared editor under l0, which fits the same mapping. d1 appears only on the two methods that read and write SharedPreferences files and that the new SDK calls from an executor, so WorkerThread is the right meaning. I thought about two other options. I could add small local annotation classes with the old names, but that keeps the names unreadable and Kotlin would ignore them for nullability. I could remove the annotations, but that loses the contract the null guard in backupData already relies on. A direct rename to the standard annotations is the only choice that helps both readers and tools.

No method body changes. That covers the contains() guards in the copy helpers, the null-or-empty early return in backupData, the try/catch wrappers that log only the message, and the way a failure before apply() leaves the default preferences unchanged. One thing to watch is that restoreDataSafely stays NonNull while backupDataSafely stays Nullable. That asymmetry is already there, and I keep it as it is rather than loosening restore on the side. The WorkerThread marking also means lint will now complain about any existing main-thread caller of backupData or restoreData, so I need to check the callers.

Other changes are needed too. UserPreferences gets the same swap on its constructor, getString, getStringSet, getAll, the two listener methods and edit(). Any other file in the module that imports these odd annotation names needs the same treatment, and I will search the project for them rather than assume this covers all of them.

Tests should fix the behaviour that must not move. backupData with a null or empty id writes nothing. A key missing from the source is never written by the copy helpers. A ClassCastException inside backupData is caught by backupDataSafely, and nothing from that call is applied. On the Kotlin side, the module should compile, and passing a nullable String to restoreDataSafely should be rejected while backupDataSafely accepts null.